The FCM messaging service no longer fits the rest of the app. It is built on helper types for logging, Base64 and task callbacks rather than on the Firebase task API and the logger the other classes use. The news-topic call in onNewToken is an unclear method rather than Firebase's topic subscription. The token upload passes the encoded token itself where the loader expects a request URL, so the server never receives it. I want the service to build against the real Firebase SDK, log like the other classes, subscribe to the news topic, and send the token to the account-profile update endpoint so that push delivery works.

The service logs through AppLogger and reads the current account with getAccount(). In checkToken it listens on the instance-id task through TaskCompleteListener and PendingTask, then casts the result to Tokenized to get the token. sendTokenToServer returns at once if the account is null or blank. Otherwise it encodes the token with Base64Helper.encode and passes that string straight to requestWithDialog as the first argument. onNewToken sends the token and then calls FirebaseMessaging.getInstance().x("mangopro-fcm-news"). That method name is unclear, and it is not how Firebase subscribes to a topic.

The real bug is in the upload. requestWithDialog takes a URL, and elsewhere it is given one built by HorseApi. Here it gets the bare Base64 token, so the request never reaches the profile endpoint and the status "0" branch that caches the token never runs. I'll build the URL with HorseApi.getInstance().getUpdateAccountProfileUrl(base64Str), which matches how the other loaders build their requests. I still need to check whether that helper URL-encodes its argument, because standard Base64 can contain '+', '/' and '='. For the encoding I'll use android.util.Base64.encodeToString with NO_WRAP. The default flags put a trailing newline on the output, and a newline has no place in a query parameter. Whether Base64Helper wrapped lines is unclear, so NO_WRAP pins the behaviour down explicitly.

For the callbacks, the Firebase API already provides OnCompleteListener<InstanceIdResult> and Task<InstanceIdResult>, registered with addOnCompleteListener. With the typed result, task.getResult().getToken() needs no cast, and the extra indirection gives nothing. The topic call becomes subscribeToTopic with the same topic string. Logging moves to Logger2, which the other classes in this area already use. The tags and messages stay as they are.

The account lookup changes to getSessionKey(). The new Retrofit interceptor sends getSessionKey() as the "account" query parameter, so the FCM cache key and the upload should use the same value. Callers of getAccount(), AppLogger, Base64Helper and the old task wrappers elsewhere in the project still need a look. If nothing else uses them, they can probably go.

The edge cases stay as they are. A blank or null session key skips the upload, so a token refreshed before login is still not sent from onNewToken. That is what the comment there says, and checkToken covers it later. A null or empty token from the instance-id task is skipped. A failed fetch is dropped without retry. The cached token is saved only when the bean's status equals "0", keyed by the same account value read before the request.

A test should pin several things down. sendTokenToServer with an empty or whitespace session key makes no request. With a session key, the request URL is the one getUpdateAccountProfileUrl produces from the NO_WRAP Base64 of the token, with no trailing newline. saveFcmToken is called only for status "0" and only with that account and token. onNewToken subscribes to "mangopro-fcm-news". The checkToken listener forwards a non-empty token and ignores an empty one or an unsuccessful task.